The passenger prediction table in the Predicition screen is hard to read and maintain. The code that builds it uses opaque local names such as tv22, tr1, trm, tl, tn, td, tp and tx, and the PNR label is held in a variable called p. Nobody can tell which column or row a variable stands for without tracing every call. I want these locals to have names that say what they are, using the same names as the sibling screens that build the same table. The screen must look and behave exactly as it does today.

In showPassengerTable the method clears tb and then builds a header TableRow named tr1. That row holds four TextViews, tv22 through tv55, with the labels "SNo.", "Booking Status", "Current Status" and " Prediction ". Each is white, bold and centred, and the row gets padding and the button_blue background. For each passenger map it then builds a row trm with four black, centred TextViews: tl, tn, td and tp. It fills them from passengerNo, bookingStatus, currentStatus and ConfirmTktStatus. It reads tp's text back into tx and picks a background drawable from that value. "Confirm" also turns the text into "High Probability". Earlier, in the onCreate-area try block, the PNR extra goes into a TextView called p.

Nothing here is broken at runtime. The trouble is readability. tl/tn/td/tp and tv22/tv33/tv44/tv55 carry no hint of which column they belong to. tx in particular hides the fact that it is the prediction status driving the colour choice. Someone changing one column's styling could easily touch the wrong view. Other activities that render this same four-column table are getting the same cleanup, with names like numberHeader, bookingHeader, currentHeader and predictionHeader. Using the same vocabulary here means the screens read alike.

I'm keeping this to renames only. The header block and the per-row block are obvious candidates for a small helper that creates a styled, centred TextView. The table is also close to duplicated across activities, so a shared builder is tempting. But a shared builder would change structure and call order. It would also have to reconcile differences between screens, such as the Context used and the header background colour. That is a separate decision, and I'd rather not fold it into a naming pass where reviewers expect zero behavioural change. So the names become headerRow and passengerRow for the rows, and numberHeader, bookingHeader, currentHeader and predictionHeader for the header cells. The body cells become numberText, bookingStatusText, currentStatusText and predictionText, the extracted status becomes prediction, and the PNR label becomes pnrText.

The edge cases are all about keeping semantics identical. The order of addView calls must stay the same so the columns don't shift. The status checks are separate if statements, not an else-if chain, and each comparison uses equalsIgnoreCase. I keep both of those exactly as written. The "Confirm" branch rewrites the cell text after the value has been captured into prediction, so the later checks still see the original string. The new names also must not collide with fields the class already uses, such as pnr, tb and detailLAyout. pnrText is distinct from pnr, so the extra still lands in the field and the label gets the same value. The unused space array and its fill stay where they are.

Beyond this file, the sibling screens that build the same table get matching renames. Related helpers that open a StationDatabaseHelper get clearer local names too. Other files in the project probably need the same treatment. Any comment that mentions an old name should be updated alongside, so the comments don't point at identifiers that no longer exist.

Since this is a pure rename, the main check is that everything compiles and the rendered table is unchanged. A UI-level test should pin down a few things: the header row has four cells with the exact label strings in order, and there is one body row per passenger map. A "Confirm" status should show "High Probability" with the avlxml background. "No Chance" and "CAN/MOD" should get wl, "Probable" should get dpt, and "CNF" should get avlxml, with case-insensitive matching. The PNR label should show the pnr extra.